On the profile screen, dragging the collapsing app bar directly sometimes does nothing. The drag callback only gets attached if the app bar happens to be laid out already when setup runs, which usually it isn't. The bar should always be draggable by the user.

Right now the setup code checks ViewCompat.isLaidOut(binding.profileAppBar) and only then reaches into the CoordinatorLayout.LayoutParams to set a drag callback on the AppBarLayout.Behavior. When the fragment's views are being set up, the first layout pass has probably not happened yet, so the check fails and the callback is silently skipped for the fragment's lifetime. Nothing retries it later. I'll replace the guard with binding.profileAppBar.post, so the block runs after the view is attached and laid out. I could use a doOnLayout-style listener instead, but posting is simpler and matches what the guide activity's app bar setup also needs. The callback already reads canDrag each time, so login changes still apply without reinstalling it.

One edge case: the posted block runs later, so the view binding must still be valid by then. If the view is destroyed first, touching binding could crash, and that needs a look. The safe-cast and the is AppBarLayout.Behavior check remain as guards. A test should confirm that dragging works on first display.